The method in AppComponentProvider that sets up the navigation request has explicit casts on values that already have the target type: the holder factory cast to ci.d_2 and the request config provider cast to RequestConfigFactory. They add noise and hide where a real type conversion happens. Remove these two casts and leave the behaviour as it is.

In this method the code reads navConfigBuilder.holderFactory and casts it to ci.d_2. It reads navConfigBuilder.requestConfigProvider and casts it to RequestConfigFactory. I expect these fields, which are probably declared in another file that changes too, to already have those static types. That makes both casts redundant. They also make the block look riskier than it is, since a reader has to wonder whether a ClassCastException could happen there. I drop only these two casts. The casts on eventBusHandleProvider.a() to ListenerBus and on surfaceFactory.a to Holder stay, because those expressions may really return a wider type. I have not checked that, so I leave them alone.

The field declarations on the builder need a look. If either field is typed more broadly, removing its cast will stop compilation. That error would show up right away rather than at runtime. Behaviour does not change, so an existing test that builds the RequestBuilder through this path is enough to confirm it. Such a test should check that configForRequest still comes from requestConfigFactory.component.configProvider.